The activity renders its Weex bundle from the URL in two places: on first creation, and as a fallback when there is no fetched bundle content to render directly. The two paths have drifted apart. The first load adds the "bundleUrl" option only when the URL is non-empty. The fallback always adds it, even when it is empty. Both paths should render the bundle URL in exactly the same way, with the same width, height and options, so that a reload cannot behave differently from the first load. Future fixes should also need to be made only once.

Right now onCreate stores the "weexBundleUrl" extra in a local weexUrl and copies it into mWeexUrl. It then builds the render call inline. The width comes from DisplayUtil.getScreenWidth(). The height is mViewGroup1's measured height, or -1 when that container is null. The options map gets "bundleUrl" only when the URL is non-empty. The call is renderByUrl with APPEND_ASYNC. Further down, a method takes a result string and renders it directly when it is non-empty. Otherwise it rebuilds the same call from mWeexUrl, probably as part of the reload flow. That second copy puts "bundleUrl" into the options unconditionally. So an empty or missing extra gives an options map with no bundleUrl on first load, but one with a null or empty bundleUrl on the fallback. That inconsistency is the actual bug, and the duplication is what let it happen.

I want one private helper that builds the dimensions and options from mWeexUrl and calls renderByUrl, and both sites should call it. The helper has to read the field rather than a parameter, because the fallback only has the field. That means onCreate should assign mWeexUrl directly and drop the local. I could instead patch only the fallback to add the TextUtils.isEmpty check, but the two copies would still be free to drift again. I'll also keep the order in onCreate as it is. onActivityCreate and registerBroadcastReceiver must still run before the first render, because the existing comments depend on the create event and the refresh receiver being in place first.

On edge cases, the height behaviour stays as it is. Before the first layout pass the measured height is usually 0, so the engine may get 0 rather than -1. It gets -1 only when mViewGroup1 is null. I'll keep the comment explaining that inside the helper. An empty or null URL must now lead to no "bundleUrl" key on both paths. Both paths also keep passing the URL itself as both the page name and the URL argument. The width is read fresh on each call, so a reload after a rotation picks up the current screen width, as the fallback already did. Nothing outside this class should need to change, though it is worth checking that nothing else relied on the fallback always sending bundleUrl.

A test should start the activity with an empty "weexBundleUrl" extra and force the empty-result fallback. It should then check that the options passed to renderByUrl contain no "bundleUrl" key in either call. With a non-empty URL, both calls should carry it. The width, the height (-1 when the container is absent) and APPEND_ASYNC should be the same each time.